Several Robolectric test classes repeat the same lines for logging in, opening the main screen, switching to the Mine tab and dropping whatever activities that started. This makes them noisy and able to drift apart. The tests should share a single way to reach the Mine tab's view.

Right now MessageJobsTest's center() logs in through Ui.login(), launches MainActivity, selects tab 4 on the BottomNavigationBar (R.id.bottom_view), idles, drains Ui.nextStarted(), then digs the "mine" fragment's view out of the supportFragmentManager to click R.id.iv_info. MoneyJobsTest and MemberTest repeat these steps, and OrderJobsTest keeps its own private mine() with the same body. Any change to how the Mine tab is reached would have to be made four times.

I'll lift OrderJobsTest's mine() into the shared Ui object, which already holds login(), launch(), idle() and follow(). Then each test just calls Ui.mine() and clicks its own id. MemberTest currently uses Ui.click(main, R.id.rl_enterprise). It has no main activity any more, so it switches to findViewById(...).performClick() wrapped in assertTrue, like the others. The BottomNavigationBar and MainActivity imports then move from the tests into Ui. The existing tests still pin the behaviour: each click must return true and open the expected activity via Ui.follow.